The device list screen hardcodes 60 as the device limit, both when counting configured hosts and when deciding whether another device can be added. If the configured host capacity differs, the screen miscounts or rejects additions wrongly. It should always follow the configured maximum.

Right now the fragment walks myconfig.hostary with a fixed bound of 60 in two places. The first is the counting loop that tallies non-empty ip entries. The second is do_add, which counts used slots and shows "No space for more devices" once that count reaches 60. Otherwise it opens showconfigDialog at that index. The array size and the limit live in myconfig, which already exposes MAX_HOSTS. So the literal is a second copy of the same fact. If the capacity were smaller, these loops would index past the end of hostary. If it were larger, users would be refused slots that exist.

I'll use myconfig.MAX_HOSTS for all three occurrences. I won't add a local constant, because that would just duplicate the value again. Other spots in this fragment that loop over hostary still need a look for the same literal. A test should fill exactly MAX_HOSTS entries and expect the no-space message. It should also check that one fewer opens the dialog at index MAX_HOSTS minus one.